The maker-service bind task, along with other engine collaborators, reads the camera activity straight off CommonEngine's public `camera` field. We want these callers to reach the camera context through the engine's accessor instead, so the engine's internals stop leaking and can be reworked safely. Behaviour must not change.

Today BindMakerServiceTask's mode-0 branch pulls both the application context and the debug tag from `commonEngine.camera`, which is a direct dereference of an engine field. The same pattern shows up in UnbindMakerServiceTask, ElreVioManager and MakerRegistry, and the thumbnail processor field is read the same way. Because of this, the field cannot be narrowed or hidden. I plan to route these reads through `getCameraContext()` and cast the result to `Camera`, because the callers still need Camera-specific members such as `getDebugTag()`. That means adding the `com.sec.android.app.camera.Camera` import here.

I am leaving the SharedState locking and tag bookkeeping alone. The change only affects how the engine hands over its camera. One thing still needs checking: whether `getCameraContext()` always returns a Camera instance in every engine, because if it does not, the cast would throw where the old field access did not. A test should check that mode 0 still records the same debug tag and still binds using the same application context.